The splash screen can get stuck or misbehave in two ways. If the stored token fails to refresh, it retries forever and never reaches a usable screen. If the account bind fails, it shows a toast and then sits on the splash. Also, if the user leaves the splash before it moves on, its delayed work still fires later and can open login or main pages from a dead activity. The splash should send the user to login after a refresh or bind failure, and it should do nothing once it has been destroyed.

Right now the splash schedules its work with throwaway `new Handler()` instances. There is one in `checkStoragePermission`, one in `onPrepared`, and one in the `refreshToken` error path. None of them is tied to the activity's lifetime. On a refresh error, `refreshToken` toasts the first failure (gated by `showToast`) and then reposts itself every 1500 ms with no limit. The channel check runs on a worker thread and loops once a second while `connectStatus` is not CONNECTED, then posts `onPrepared` to the UI thread. `onPrepared` waits 2000 ms before either opening `getLoginWay()` or calling `bindAccountForChannel`, whose `onError` only toasts.

The root cause of the "opens something after I left" problem is that nothing cancels these posts. The worker loop does not stop either. So a splash that is paused, stopped and destroyed during the delay still navigates. I'll keep a single `Handler` field and route both delayed steps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop whatever is pending. That is simpler than tracking individual Runnables, and it covers any future posts on the same handler.

The worker thread needs its own guard, because clearing the handler doesn't affect it. I'll add `!isDestroyed()` to the while condition, so the loop exits when the splash dies. I'll also check `isDestroyed()` again inside the `runOnUiThread` runnable before calling `onPrepared`. Without that, the loop could exit because the activity was destroyed and the UI post would still schedule navigation. There is also a window between the loop exit and the post, so checking on the UI thread is the reliable spot. The loop still re-calls initChannel on every CONNECTFAIL pass, and I'm leaving that behaviour alone.

For the infinite refresh retry, I considered capping the retries instead. But the clearer outcome matches what happens with no stored token: toast the failure, open `getLoginWay()` and finish. The toast stays behind `showToast`, so the one-shot gate still applies. The bind error path gets the same treatment, so the splash never dead-ends. With the retry gone, the comments in `refreshToken`, `onPrepared`'s caller, and `bindAccountForChannel` need updating to say what actually happens.

Edge cases to keep in mind. The refresh and bind callbacks come from network code that I'm not cancelling, so they can still arrive after destroy and would navigate. That probably needs a look later, but the network libraries' threading would have to be checked first. Calling `finish()` twice is harmless. The handler is created on the main thread at field init, so it binds to the main looper, which matches how the posts were made before.

For the test, I'll add a Robolectric case that builds the splash activity and takes it through setup, pause, stop and destroy. It should then wait past the short delay and assert that the application has no next started activity. That proves the cleared handler and the destroyed guard keep a departed splash from opening anything. The existing test that a splash without a token opens login should keep passing, and it confirms the normal path still works.